Every list-fragment click handler casts the result of its adapter's getItem to the row type by hand, for example to KnowledgeAnnounceList.KnowledgeAnnounceDetail. These casts are noise, and they hide type mismatches until runtime. Item lookups should be typed, so the compiler catches a wrong element type.

In PublishAnnounceListFragment.onListItemClick, the detail is fetched with adapter.getItem(position - 1) and then explicitly cast to KnowledgeAnnounceList.KnowledgeAnnounceDetail before going into the intent extra. The same pattern repeats across many list fragments for PlanKind, DefineProperty, RPlanManager and other types. The cast is needed because getItem probably returns Object today. Once the adapters are typed by their element, getItem returns that element type and every call-site cast becomes redundant.

I'm dropping the cast here rather than keeping it as a harmless no-op. A leftover cast would still compile, but it would suggest the type isn't guaranteed. The position - 1 offset, which relies on exactly one row above the first item, stays as it is. So do the extra key and the request code 0 behaviour. I still need to confirm that this fragment's adapter field is declared with the generic element type. Otherwise the assignment won't compile. A build of all the touched fragments is the main check. Clicking a row should still open PublishAnnounceDetailActivity with the correct detail.